The lazy serializer for the sessions list in SessionsPageDto is still built by a general-purpose lambda class. Other page DTOs such as WorldsPageDto and RaceDto get theirs from one shared factory. Sessions should come from that same factory, so every publication-mode child serializer is defined and found in one place.

Right now the static block in SessionsPageDto fills slot 0 of $childSerializers by calling PaymentStoryUtils.createMotionSpec in LazyMode.PUBLICATION mode with an ArityLambda(16). Slot 1 stays null. That lambda class is a catch-all keyed by an integer, so nothing about it says it builds a DTO list serializer. WorldsPageDto now uses case 30 of the shared serializer factory and RaceDto uses case 29. Sessions is the one left out, so it takes the next free case, 31.

The factory's switch must have a case 31 that returns the same list serializer that ArityLambda case 16 produced. Otherwise decoding and encoding the sessions field changes without any visible error. I swap the import and keep slot 1 null. I also need to check whether anything else still uses ArityLambda case 16, or whether that case is now dead. A round-trip test should serialize and deserialize a SessionsPageDto with a non-empty list and check that slot 0 resolves to a list serializer.